The app adapter contracts (AppAdapter, TabAppAdapter, the chooser items and the repository) expose state such as the app ID, fragment, tab position and selection as Kotlin properties. Adapters and callers, including Java-style code, need to implement and read this state through explicit accessor methods. Property reads like appId fail to compile against the reworked contracts. Every caller, starting with AppInitializer's per-app setup, has to be brought in line with the method-based API.

AppInitializer.init reads app.appId again and again. It reads it for the dedup set initializedApps, for the scoped logger, for each Portal.getLocator registration (AppHostInfo, Logger, Analytics, TimeSpentSessionTracker, RoutingRegistry), for the PageTimeSpentSessionTracker key and for BaseRoutingRegistry. Now that the adapter interface exposes the ID as getAppId() and not as an appId property, each of those reads is a compile error. The fix is mechanical: call getAppId() at each spot. I could cache it once in a local, but that would set this file apart from the other migrated call sites, which inline the call. I also can't be sure the adapter returns the same value on every call, so I'll keep the same number of reads as now.

app.appTag and app.tags still read as properties here, so I need to check whether the interface still declares them as properties. If so, they stay as they are. The other callers need the same rename too: BaseWebAppAdapter, PortalRouter, the repository, the nav controller and the chooser items. A test should check the behaviour that must not change. A repeated init with the same ID registers nothing new, and every service ends up in the locator for the ID that getAppId() returns, before app.register runs.